The DiffUtil item callbacks for the cinema list implement the two comparison hooks under the bare names `a` and `b`, so it is hard to tell which one is the identity check and which is the content check. Give them their meaningful names so the list-diffing code can be read and maintained.

In CinemaTypeDiffCallback, `a` casts both arguments to CinemaListItem and compares them with Intrinsics.areEqual, which is the content check. `b` treats items as matching on type and priority alone, which is the identity check. With single-letter names, a reader has to work out the roles from the bodies, and it is easy to swap them. I am renaming `a` to areContentsTheSame and `b` to areItemsTheSame, the names DiffUtil.ItemCallback uses. I am keeping the @Override annotations so the compiler confirms each rename lines up with a method on the base class. Both bodies stay exactly as they are, including the existing handling of null items, so no behaviour changes.

The sibling callbacks get the same rename: CinemaItemDiffCallback and CinemaDataDiffCallback both use full equality for both methods. Other callers or subclasses that still refer to `a` or `b` probably need checking.

A test should confirm three things for the type callback. Items that agree on type and priority count as the same item even when other fields differ. Content equality still goes through areEqual. The existing null behaviour is unchanged.